Someone can open the restaurant and product search from the home screen's search box while the phone is offline. When the connection comes back and they type a word and submit it, the matching shops should be listed as normal. Losing the network at the moment the screen opens must not leave search stuck or empty for the rest of the visit. Nothing covers this path today, so a regression could go unnoticed. It needs a test that pins down the expected shop list.

The existing tests in this class drive SearchRestaurantsProductsActivity through Robolectric. They set the home location in AppPreferences, build the activity, and wait on the RecyclerView with id list_radio until its adapter has items. Then they compare names against "Spice Route Kitchen" and "Midnight Biryani". Every one of them starts with the network available. The case where the screen is launched the way HomeMainScreen launches it, with "activity" set to "Home", "search_type" "0" and an empty "search_content", while there is no connection, goes untested. That is the case where the initial load probably fails or is skipped, and the later submitted query has to do its own work.

I only want a test here, not a production change. The behaviour to pin down is that the screen recovers once the network is back. I set HOME_USER_LAT and HOME_USER_LONG, clear USERTOKEN, and read the current activeNetworkInfo from ConnectivityManager. I keep it so I can restore it, then set it to null through the shadow. After building the activity I idle the main looper for 2 seconds so anything triggered on open has run while offline. Then I restore the saved network info, call setQuery("biryani", true) on the search_keyword SearchView so it submits, and use waitFor until the adapter has items.

The assertion must check the exact two shop names in order, not just a non-empty list. That way a stale or wrong adapter does not pass. The file needs one new import, android.net.ConnectivityManager. Restoring the original network info rather than constructing a fresh one keeps the shadow state consistent with what the other tests expect.